The app no longer builds. The address list, the alarm rule list and the points-exchange record list all draw their row dividers with a divider class from the image-picker library, and the picker version we now use no longer ships it. Those lists still need the same dividers: a drawable line, or a 7px coloured gap.

Separately, choosing a default shipping address can leave two rows marked as default at once, or crash. After a save, exactly the chosen address should show as default.

UserAddressActivity imports its divider from com.luck.picture.lib.decoration, and that package is gone from the served picture library. The call that attaches it is mRecyclerView.h(...). That name is unclear and is not the RecyclerView method for decorations, so the call should be addItemDecoration. The divider is small: a line under each row drawn with divider_for_recycler, plus a fixed-size colour variant that IntegralConvertRecordFragment needs (orientation 1, size 7, R.color.color_F8). Writing our own widget with both constructors is cheaper than pinning an old picker version just for it. AlarmRuleConfigFragment and IntegralConvertRecordFragment get the same import swap. The activity should also implement AddressContract.View2 rather than View. The contract probably changes alongside, so I still need to check that every method the activity overrides is declared there.

The default-address bug is in showSaveResult. It resets only the row at selectedPosition to state 1, then sets the new position to 0. If selectedPosition is -1 while the server already returned a row with state 0, that row stays default and two defaults show. If the list was reloaded or shrank since selectedPosition was recorded, the index can be stale or out of bounds. I could try to keep selectedPosition tracked correctly on every load, but that is fragile. Resetting every row to 1 before marking position is linear in a short list and does not depend on any tracked index. The Javadoc should then say only that position must still be valid. I should probably keep selectedPosition in sync afterwards for any other code that reads it.

A test should set up a list where one row already has state 0 and selectedPosition is -1. After showSaveResult(k), exactly one row should have state 0, and it should be k. It should also check that the HORIZONTAL divider reserves space below each row.